Tapping a push notification opens the post details screen, but the screen comes up without the post's id or title because the notification hands them over under keys the screen does not read. The notification should open the right post, with its title.

Right now sendNotification builds an intent for PushPostDetails and puts the post id under "Post_Id" and the message under "Title". The details screen probably reads its extras under "message" and "title" — the keys other launch paths use — so anything coming from a notification looks up missing keys and gets nothing. I could make PushPostDetails read both key sets. Changing the sender is simpler, though, and keeps one contract, so I'm renaming the extras to "message" for the id and lowercase "title" for the text. The javadoc needs the same update: send-error and deleted messages still pass an empty mId, which now lands under "message".

I still need to confirm which keys PushPostDetails actually reads, and search for any other code that writes or reads "Post_Id" or "Title" so I don't strand it. A test should start the service with a normal message and check that the launched intent carries the expected id under "message" and the text under "title". It should also check that the send-error and deleted cases give an empty "message".